In the dispute "unrecognized transaction" fragment, the description text is built from a local variable that still has a meaningless placeholder name, `str`. That makes it hard to see what value goes into the message. Give it a name that says what it holds, with no change to behaviour. Similar placeholder names are being cleaned up across the codebase.

In the view setup of VcDisputeUnrecognizedFragment, a local `String str` starts as null near the top. Later it is assigned from `transactionDetails2.getSenderName()` when transaction details exist. It is then passed with `sourceName` to `cardHelper.nullSafeTrim`, and the result fills `tv_detail_desc` through `vc_dispute_un_recognize_trans_desc`. The only thing it ever holds is the sender name, so I'm renaming it `senderName`. A rename is enough. Restructuring the null-check chain or inlining the call would mean more churn in this long method than the goal needs.

The rename touches three places: the declaration, the assignment and the call to `nullSafeTrim`. The declaration sits far from its use, before the uninitialized-property checks on `transferObject`, so I have to make sure no other `str` in the method is missed. The null starting value stays, so the case with no transaction details is unchanged. No new test is needed. Any existing check on the description text should still pass, including when the sender name is null.